The connectivity helper in the utils package is named ConnectionUtils2. The name is unclear and suggests a second or duplicate copy of something. It should have a clear, descriptive name, so that callers such as the wallpaper fragment's download path read plainly and the helper is easy to find.

Right now LedEdgeWallpaperFragment decides whether to open a DownloadDialog by calling ConnectionUtils2.isNetworkAvailable(activity). It only does this when the wallpaper isn't downloaded yet and no download dialog is already showing. The helper object's name says nothing about what it does, and the "2" suffix hints at a duplicate that doesn't seem to exist. I'm renaming the object to NetworkUtils and moving it to a matching file in the same package. The method name and behaviour stay as they are. The doc comment already explains that it checks for a connected network and notes that internet reachability is checked. A pure rename keeps the risk low. Adding a typealias or keeping the old object as a forwarder would just preserve the confusing name.

Everything else has to follow. This fragment's import and call site change, and I still need to search the project for any other ConnectionUtils2 references, including in other fragments, activities or services. If one is missed the build fails, so the compiler catches it. No test needs to change behaviour. Any existing test of isNetworkAvailable only needs its reference updated, and it should still check that an unconnected network returns false.